WebClientActivity refers to its layout and to its loading and web views through bare numeric IDs. These numbers break as soon as resources are regenerated or reordered, and a reader cannot tell which layout or view is meant. It should use the named resources so the screen keeps working after resource changes.

Right now onCreate passes 2130903143 to setContentView. getLoadingViewId returns 2131493224 and getContentViewId returns 2131493063. BaseLoadViewActivity probably uses those two IDs to switch between the loading indicator and the web view. Because they are hard-coded, any regeneration of the resource table can make them point at the wrong layout or view, or at nothing. The fix is to name the resources through R: R.layout.activity_web_client for the layout, R.id.loading and R.id.mWebView for the two views. HomeArticleActivity and WapViewLoadingActivity return the same two numbers from the same overrides and get the same treatment, so the ID mapping stays consistent across all three. I still need to confirm R is imported or otherwise reachable in this class, because no import appears near the edited code.

The main risk is mapping a number to the wrong name. In particular, activity_web_client must really be this screen's layout and not HomeArticleActivity's neighbouring one. A test should launch WebClientActivity, check that the layout inflates, check that both views resolve, and check that the loading view gives way to the web view.